The static factory methods on the data-binding classes for the medal and game-wiki layouts name their parameters `z` and `obj`. That tells callers nothing. In an IDE hint or call site you can't tell that the boolean decides whether the inflated root is attached to the parent, or that the Object is the binding component. Rename these parameters across the `bind` and `inflate` overloads so their purpose is clear where they are used. Behaviour and public signatures must stay the same, because callers pass arguments by position and nothing about inflation or binding should change.

MergeMedalHomeSquareMedalBinding has four static factories whose parameters are opaque. There is a deprecated `bind(View, Object obj)`, `inflate(LayoutInflater, ViewGroup, boolean z)`, a deprecated four-argument `inflate(..., boolean z, Object obj)` and a deprecated `inflate(LayoutInflater, Object obj)`. The three-argument inflate boxes `z` into a Byte of 1 or 0 for the PatchProxy hook. If the hook does not handle the call, it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload passes `z` and `obj` straight into `ViewDataBinding.inflateInternal` as the attach flag and the component. The remaining deprecated overload hard-codes a null parent and false.

Nothing here is broken at runtime. The problem is readability. The existing comments already call the boolean "the flag" and the Object "the caller's component". `inflateInternal` takes those values in its attach-to-root and component positions. Naming them `attachToRoot` and `component` makes the parameter names match what the comments and the downstream call already say. It also matches the vocabulary of `LayoutInflater.inflate`, which Android developers already know.

The code suggests two other options. I could add a wrapper that takes better-named arguments and forwards to the old ones, but that doubles the API surface for no gain. I could change the boolean's type to match the Byte that actually reaches the hook, but that would change the signature and the `clsArr` descriptor the patch system keys on. Renaming parameters touches neither the JVM signature nor the `Boolean.TYPE` entry in `clsArr`. The proxy id 31341 and the argument array stay as they are, so a hotfix keyed to this method still matches. I also keep the local `valueOf` and the Byte boxing exactly as they are.

A few details need care. Every use of the old names inside each body has to move with the rename. That includes the ternary feeding `Byte.valueOf`, the fall-through call to the four-argument inflate, and the `inflateInternal` and `ViewDataBinding.bind` calls. If I miss one, it won't compile, so the compiler catches slips. Comments that mention a parameter by name need the same update. In ItemGameWikiQuadBinding one comment says the view is added "only when z is true", and that has to become `attachToRoot`. The comments in this file describe the flag and component without naming `z` or `obj`, so they stay as written. The null-component case remains allowed, because the `@Nullable` annotations stay put.

The same rename applies to the sibling bindings: MergeMedalRankItemBinding, MergeMedalSquareInfoBinding and ItemGameWikiQuadBinding. Each has its own layout resource and proxy id, and the same treatment works for all of them. Other generated bindings in the project probably follow the same pattern and may need a look for consistency. Callers pass arguments by position, so no call sites need updating.

For tests, behaviour is what matters. Inflating through the three-argument overload with `attachToRoot` true and false should attach, or not attach, the root to the given parent. The two-argument deprecated overload should still return a detached root. `bind` with a null component should still succeed on a view from the matching layout. A check that the reflected method signatures are unchanged would confirm the patch-hook descriptors still line up.